Two spots in the connection/broadcast code allocate objects that are thrown away straight away. A throwaway Vector is made for each entry of exchangeScripSet, and a JSONObject is declared apart from its setup. This wastes allocations and makes the code harder to read. The behaviour must not change.

In the loop over exchangeScripSet, each pass builds a new Vector and then at once overwrites the reference with the element cast from exchangeScripSet.elementAt(i). That means one needless allocation per scrip entry on a path that can run often. Later, broadcastMessageObject is declared bare and then assigned a new JSONObject two lines on, with a blank line in between. This does no harm but adds clutter. I plan to declare and set each variable in one statement. The Vector takes the cast element directly, and the JSONObject is built where it is declared.

Nothing else reads the variables between declaration and assignment, so the logic stays the same. The cast to Vector and the later elementAt(0) and elementAt(1) reads keep their current behaviour, including a ClassCastException if an entry is not a Vector. The null check on messageArray stays as it is. Existing tests for scrip subscription and broadcast message building should pass unchanged, and no new test is needed beyond confirming the same output.